In the body detail list, items without a level string keep whatever text colour their recycled cell last had. When a row reuses a cell that showed a coloured level, the value, unit and name appear in the wrong colour. Items with no level should always show the neutral grey used for an unknown level.

The adapter's convert path sets the text colour of body_detail_id_value, body_detail_id_unit and body_detail_id_name only when item.getBodyIndex() is non-empty, using StripedStand.getRangeColor on the level string. When the level is empty it does nothing, and the existing comment even says so. A RecyclerView holder is reused, so that view keeps the colour from whichever item it last bound. The fix belongs in the adapter: every bind has to assign a colour on both paths, not just when a level is present.

I'm adding an else branch that applies the grey resource col_707070 to all three views, which matches the unknown-level colour. I still need to check that getRangeColor gives that same grey for unrecognised levels. The old comment needs rewording to describe the new behaviour. I'm keeping the non-deprecated getColor alternative in mind but matching the context's existing usage. A test should bind a coloured-level item and then an empty-level item to the same holder, and check that all three views come out grey.